When downloads are queued through DownloadTaskManager.add, each task is started inside the background step. That can happen before the caller's callback has received the queued tasks. A caller that registers for progress or state in its callback can then miss the earliest events. Callers should get the recorded tasks first, and the downloads should begin only after that.

Today add runs a background step that checks the infos. When the check passes, it inserts each one through DownloadManager.insert into the queued array and calls start on it right away. The main-thread step then hands code 0 and queued to the callback. So a download can already be running, and reporting, while the caller doesn't yet know the DownloadInfo objects it should watch. This is an ordering race, and the caller's bookkeeping falls behind the task's first events.

I'll keep the inserts in the background step and move the starting into the main-thread runnable. There it runs only in the OK branch, right after callback.onResult(code[0], queued), looping over queued. On failure nothing is started, which matches "none is queued." I'll update the javadoc to say the tasks start right after the callback. A test should check that the callback observes every task before start is called on it, and that start is never called when the code is not OK.